The login startup path in SYSdk is hard to read because of poorly named identifiers. The init handler is spelled "requestInItHandler" with an odd capital I. The two locals that hold the stored trading mobile and trading password are called "num" and "sfz", and nothing in their names says what they contain. Anyone reading the auto-login branch has to trace back to the JSON parsing to learn which credential pair is being passed to the logging dialog. Give these identifiers clear names that match the data they carry. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

Today SYSdk holds a private Handler field, requestInItHandler. When msg.what is 100 and BTSDKConstants.isInit() is false, it handles the message. In the resource-loading path we call obtainMessage on it, set obj to ext and what to 100, and send the message. In the login method we declare five strings, uname, phone, pwd, num and sfz. When the saved account JSON has "tradingMobile" and "tradingPassword", we fill num and sfz from them and store them through setTradingAccount and setTraingPassword. Later, if auto-login is on and both are non-empty, we set login style 1 and pass them to DialogUtl.showLoggingDialog. Otherwise we fall back to phone and pwd.

The code works. The trouble is only naming. "InIt" looks like a typo, and "num"/"sfz" say nothing about what they hold. Anyone checking which credentials auto-login uses has to read the parsing block to find out. I'll rename the handler to requestInitHandler, and rename num and sfz to tradingMobile and tradingPassword. Those names mirror the JSON keys they come from, so the auto-login condition reads for itself. I could also rename setTraingPassword, since it has the same kind of misspelling. But that is a method on the preferences class and probably has callers elsewhere, so I'm leaving it out of this change to keep the edit contained to this file. The same goes for the other files in this cleanup, such as the inerToken, readl_money and lp2 renames. Each of those is local to its own method.

There are no real edge cases because this is purely a rename. I need to update every reference: the field declaration, both uses in the init path (obtainMessage and sendMessage), the declaration of the locals, the two assignments and two setter calls, the isEmpty checks, and the showLoggingDialog arguments. Since the handler is private, nothing outside the class can refer to it. The new local names sit inside a method that already uses the JSON key strings "tradingMobile" and "tradingPassword" as literals. That causes no clash, but I'll check that no other local in that scope already uses those names.

Tests have little to pin down beyond "nothing changed". The project should compile. The auto-login behaviour should still prefer the trading credentials when both are present, and fall back to phone/pwd otherwise. The init message should still go out with what set to 100 and obj set to ext.